When paying for an order with Alipay, a failure to fetch the order signature leaves things stuck. An HTTP failure never closes the progress dialog, and neither that case nor a server error tells the caller. Screens such as order details stay stuck in their "requesting" state. Every failure path should dismiss the dialog and report the failure.

Today OrderSignCallback gets the sign in its result handler and launches Alipay via PaymentManager.launchAlipay. When the sign isn't usable, it only toasts "服务器异常！". Nothing reaches PaymentManager.listener, so a listener like OrderDetailsButtonCallback never learns that paying failed. Its onPayFailed resets MineOrderFragment.requesting, and without that call the screen probably thinks a request is still running. A network or HTTP error goes to the inherited onFailure, which knows nothing about the payment flow. So PaymentManager.progressDialog stays up and the listener again hears nothing.

I'll call listener.onPayFailed() in the server-error branch. I'll also override onFailure(int, Header[], String, Throwable): call super first so JsonCallback's own handling still runs, then dismiss the progress dialog and notify the listener. The listener may be null, so both places check it. Doing this inside OrderSignCallback keeps PaymentManager's interface unchanged. I still need to check whether the server-error path already dismisses the dialog earlier in the method. A test should drive both the bad-sign and the HTTP-failure paths and assert that onPayFailed fires exactly once and the dialog is gone.